The logging blocks in CoreService, and the matching ones in Assignment, build their log text in a local StringBuilder called `sb2`. Assignment also keeps the captured line number in `lineNumber2`. These names say nothing about what the variables hold, and the "2" suggests a relationship to some other variable that a reader then has to go and find. Across dozens of near-identical blocks this makes the engine-load, record, replay and synth paths harder to read and review. The locals should have descriptive names. Runtime behaviour and every logged message must stay exactly the same.

In CoreService, each guarded path (engine load submission, record start, the record failure branches, record stop, replay start and stop, and synth start) follows the same routine. It declares a StringBuilder `sb2`, reads `line` from `Thread.currentThread().getStackTrace()[medStackIndex].getLineNumber()`, and appends `clazz + "." + method` plus `"(" + fileName + ":" + line + ")"`. It then appends a fixed suffix such as " record stop failed, engine is " and passes `sb2.toString()` to `CubeLogger.debug`, `warn` or `error`. Assignment does the same thing with `sb2` and a local `lineNumber2`. Nothing here is broken. The problem is only that the names are opaque.

I can see where the "2" probably comes from. At least one method in this file, the one around replay stop, already has a `sb` that goes to `CubeLogger.info` before `sb2` is built, so the suffix was likely just a way to dodge a clash. I'll rename `sb2` to `message` everywhere in CoreService. In Assignment I'll rename `sb2` to `message` and `lineNumber2` to `currentLine`, which says what the value is: the line of the current frame at the moment of logging. Before settling on `message`, I still need to check each enclosing method for an existing local or parameter named `message`. A clash would be a compile error, or in a lambda or inner class a confusing shadow. The existing `sb` and `line` locals stay untouched.

The repetition invites a different fix: pull the "class.method(file:line) + suffix" construction into a small helper. I'm deliberately not doing that here. The line number is read through a fixed `medStackIndex` into the current thread's stack trace. Moving that read into a helper adds a frame and changes which frame the index lands on, so the logged caller location would silently shift. Getting that right means re-deriving the index and checking every call site, which is a behavioural change and belongs in its own piece of work. A pure rename keeps the stack depth the same.

There is a subtler edge case. `getLineNumber()` reports source lines, so anything that moves code up or down would change the numbers written into these logs. Each rename swaps one line for one line, and no statements are added, removed or reordered, so the line numbers reported by these blocks stay as they were. That is another reason not to reflow or merge statements while I'm in here. The appended strings, including the double leading spaces in the synth messages, are carried over character for character.

Nothing else has to change for this to compile, because every use of these locals is confined to its own block and none escapes the method. Assignment gets the same treatment so both classes read alike. Any other class that still uses `sb2` or `lineNumber2` can follow later and doesn't block this.

There is no new behaviour to pin down. What a test can guard is that the output stays identical. With `CubeLogger` captured or stubbed, I'd drive one failure path, for example `recordStop` returning -1 or replay with a missing cache file. The test would assert that the emitted string is the same class.method(file:line) prefix followed by the unchanged suffix, at the same log level as before. Beyond that, a clean compile and a scan of the logs from one record, replay and synth run should be enough.